Several names in the main activity are misleading. The fragment that lists saved files to open is stored in a field named as if it held notes. The intent extra holding a save file name is read into a variable called preferenceFiles. The parameter of showScreen is named fragState, though it takes a screen code, not a fragment state. These names make the back-press handling and the screen routing hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same: same fragment tags, same arguments, same navigation.

The activity keeps two NoteListFragment references. One of them, openNoteFragment, is created under the tag "fragmentParkettOpen" with IS_MODE_OPENNOTE_STATE_KEY set to false. The comment next to it says false puts the list in open-file mode, so the field holds the file picker, not a note list. Its name makes onBackPressed read as if it checked two note lists. I'll rename it openFileFragment. The string extra "SAVE_FILE_NAME" is read into preferenceFiles and then passed to SavedFiles.load. The value is one save file name, so saveFileName fits. In showScreen the parameter fragState is compared against 1 and 3 and mapped to showFragment(1) and showFragment(2). That makes it a screen identifier and not a fragment state, so I'll rename it screenId. That is also more honest, because code 3 goes to state 2.

I'm only renaming, not restructuring. I could have merged the two fragment fields or turned the magic numbers into constants. Those changes would alter the shape of the code and make review harder. The intent extra key, the fragment tag, and the bundle key all stay unchanged. Those strings may be used elsewhere and are tied to saved fragment state, so renaming them could break restoration or callers. showScreen implements an interface method from the parquet fragment's listener. Renaming a parameter there doesn't affect the signature, so other implementers and callers don't need to change.

Every use of the field has to move together: the findFragmentByTag lookup, the null check and early return, the construction, setArguments, the assignment to fragment, and the visibility check in onBackPressed. Missing one would either fail to compile or, if a stale name were shadowed, silently change behaviour. I'll do it with the IDE's rename so each reference is caught. In NoteListFragment I'm making matching clarity renames: the inflated view becomes rootView, the loop variable becomes file, and the adapter callback's text parameter becomes fileName.

No behaviour should change, so a test only needs to pin down the existing navigation. It should check that screen code 1 shows the file list and code 3 shows the note list. It should check that Back from either list returns to state 0, and that a relaunch with a save file name still loads it.